When the system tears down and recreates the store screen, for example after a configuration change or process death, the restored store pages come back empty or crash. They should show their store content again, such as the study materials title, just as they did before.

StoreFragment gets everything it needs through its parameterized constructor: the JSON response, the application context, and the customer id read from SessionPrefs. When the framework restores a fragment, it uses the empty constructor instead. In that case storeData, mContext and customerId are all null when onCreateView runs, and the page either crashes or renders nothing. The usual fix is to carry the data in the fragment's arguments, because the system saves and restores those for us. So the constructor will store the response as a string under "store_data" in a Bundle and call setArguments. Then, in onCreateView, if storeData is null, I rebuild it from that argument, take the context from getActivity(), and read customerId again. I am not refactoring every caller to a newInstance factory. That would touch the adapter code and is a bigger change than this fix needs.

A JSONException from reparsing is only logged, so a bad string would still leave storeData null. In practice the string always comes from JSONObject.toString(). The test should open the store, show page 0, recreate the activity, and check that each StoreFragment that was brought back shows "Study Materials of Engineering & Science" in its title again.